The install-date tracking code reaches Joda-Time through unreadable names such as `b_2.l().d()`. Nobody can tell at a glance what date it formats. It should use Joda-Time's real public API so the code is readable and behaves the same as before.

In `InstallDateUseCase`, the date, week and month strings are each built by formatting `b_2.l().d()` from `org.joda.time`. The name is unclear. From how it is used, probably "current instant as a `java.util.Date`", which is what `DateTime.now().toDate()` gives. The same pattern shows up in `LastVisitUseCase` and in the `SkuDetails` period extensions, where `n_2.G(...)` is probably `Period.parse` followed by `toStandardDays().days`. I'll convert all of those together so no call site is left on the odd names, and any other files using them still need a look.

I'm keeping the formatters and their locales exactly as they are. The `SimpleDateFormat` patterns ("yyyy-ww" with the es-ES locale, "yyyy-MM") determine the tracked values, so this is a rename of the date source only. `DateTime.now()` is still called once per field, as before, so the three values can still straddle midnight. I'm not changing that here. A test should pin the formatted output for a fixed clock, for example via `DateTimeUtils.setCurrentMillisFixed`.